ActorFragment inflates its layout and looks up its list view by raw integer resource IDs. Nobody can tell which layout or view they mean. The numbers also stop being correct as soon as the module's resources are regenerated or reordered. The fragment should refer to its layout and list by their named resources, so it stays readable and keeps working when resources change.

In onCreateView, ActorFragment inflates the layout 2131493089 and looks for the RecyclerView 2131297113. It passes that same number to getResourceName when building the "Missing required view" exception. These literals only work if the generated R values never shift. A rebuild that adds or reorders resources would leave them pointing at the wrong layout or ID, or at nothing. The fix is to import the module's R class, com.ralretro.global.dress.R, and use R.layout.fragment_actor and R.id.rv. I'm not adding named constants in the file: R already is that named form, and the compiler keeps it in sync.

The null check, the exception message, and the cast to NestedScrollableHost stay as they are. Only where the IDs come from changes. The sibling fragments, BuySuitActivity and PrivacyGuideDialog use the same pattern and get the same conversion. The rv ID is shared across several layouts, so each one probably still needs a look to confirm it declares rv. A test should inflate the fragment and check that it gets its RecyclerView without throwing.